The voice-pack loader is hard to read and maintain. It refers to its collection, text, I/O, result-handling and Flutter asset helpers through short, unclear names, and even its doc comment describes the gender-variant rule in terms of an unexplained "c0" field. Anyone checking how a clip path is resolved, how a manifest is read, or when the male/female pack is swapped has to guess what each call does. The loader should name these dependencies by their real, recognisable types and functions. Clip resolution, gender-variant choice and manifest caching must behave exactly as they do today.

The loader has three jobs. resolveClip looks up a key in a pack's manifest clips and builds an asset path under "assets/voice/<pack>/". pickGenderVariant decides whether to keep a pack in VOICE_VARIANTS or flip it to the other gender by comparing clip counts. loadManifest reads "manifest.json" through the asset manager, turns any failure into a null manifest, and rejects a manifest whose pack name differs from the requested one. The logic is fine. What makes it hard to follow is that every supporting call goes through an unclear name: T3.f_2 for the clips map, C3.a_2 for the asset lookup argument, o4.j_2.G for trimming the suffix, o4.a_2.a for the charset, P5.a and N5.a for reading and closing, J4_2.a and R3.g_2 for the failure wrapper, and g4.j_2.a for equality.

These correspond directly to well-known Kotlin runtime and Flutter embedding entry points. So I will reference those by name: MapBuilder, FlutterPlugin.FlutterAssets, StringsKt.dropLast, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, ResultKt.createFailure with an instanceof check on Result.Failure, and Intrinsics.areEqual. I could instead write local helpers with descriptive names. But that adds a layer that still hides what actually runs, and the sibling classes in this same effort switch to the runtime names directly. Staying consistent with them is better. A4.c_2 for pluginHost and RenvaLixPlugin.resolveAssetPath stay as they are; I am only renaming what maps cleanly.

Several details need care so behaviour does not drift. The old code read clips.c0 as the count. I am treating that as the entry count and replacing it with size(), and the doc comment will say "clip count" to match. I should confirm that MapBuilder.size() reports the same number c0 did. The suffix trim is the riskiest spot. The old call passed the count first, G(2, hostPack), while dropLast takes the string first, so I must get the argument order right or the flipped name will be wrong. The read path keeps its shape: on a read error the reader is closed with the throwable attached and the error rethrown. The outer catch wraps it as a failure object, and the instanceof check turns that into null before the cast to String. If the failure type used in the check does not match the one createFailure produces, the cast would throw instead of caching null, so those two have to agree.

The UTF-8 charset and the 8192 buffer size stay the same, and so does the rule that a name mismatch caches null.

Outside this class, VoiceManifest.clips has to be declared as MapBuilder for the assignment to compile, and that still needs a look. The same renaming is happening in OfflineDownloadTask, ActionHandler and SpeechBridge, so the app.encoding imports this file drops should no longer be needed once all callers move.

Tests should pin down the variant rule at its boundary. If the wanted pack has 40 clips and the flipped pack has 80, the wanted pack is kept, since 80 ≥ 80. With 39 clips against 80 it switches, since 78 < 80. If the wanted pack has no clips but the flipped one does, the result is the flipped pack. If neither has clips, the result is null. Pack names ending in "-f" should flip to "-m" and others to "-f". Beyond that, a test should cover:
- a missing or unreadable manifest yielding null and staying cached as null;
- a manifest whose pack field differs from the requested name being rejected;
- resolveClip returning null for an unknown key and the expected asset path for a known one.